The order confirmation screen has three faults. First, it registers a receiver for "wxpay.result" when it opens and does not drop it when the screen is destroyed, so closed screens stay registered. Second, when an order is refused or handed off (balance too low, no address, WeChat not installed), the toast appears but the background worker behind the request does not reliably finish. Third, in the delivery-time wheels, moving the day away from today and back lets the user pick hours and minutes that have already passed. All three should be fixed and covered by tests.

Today the confirmation tests build the screen through the shared `open(ActivityQueRen.class, extras)` helper. That returns only the activity, so a test has no handle for driving the rest of its lifecycle. That was fine while tests only clicked buttons and read toasts. It stops being enough once I need to show that the screen unregisters its "wxpay.result" receiver. That can only be checked after onDestroy has run, and the clean way to get there in Robolectric is to keep the `ActivityController` and call `destroy()` on it.

So I am changing the `confirm(boolean)` helper to build the activity with `Robolectric.buildActivity`, passing the same extras intent with its class set against `RuntimeEnvironment.getApplication()`. I call `setup()` on it and keep the controller in a field. The helper still returns the activity and still sets the ScrollView as current focus, so existing callers see no difference. I considered finishing the activity instead of destroying it, but finishing probably does not reach onDestroy without the controller. A test built on it would likely pass or fail for the wrong reason. The new receiver test asks `shadowOf(application).hasReceiverForIntent(new Intent("wxpay.result"))`. It expects true right after setup and false after `controller.destroy()`. That pins the fix to the lifecycle and not to any particular field. The same pattern probably applies to the order detail screen, which registers the same action.

For the refused requests, I want each path that ends in a toast to prove its background work has ended. That covers the low-balance toast "余额不足，请充值或选择其他支付方式", the empty-address toast "地址为空!", and the WeChat hand-off that shows "没有安装微信或微信版本不支持" and then starts `WpDeDingDanActivity`. After the low-balance and empty-address toasts I assert that the workers started for `ActivityQueRen` are done, before checking that no order was created. A worker that lingers after an early return would otherwise go unnoticed. In the balance test it could even race with the retry that follows once the balance is raised to "100.00". Those early returns probably skip whatever normally closes the worker, and the code needs a look there. In the WeChat case the assertion comes after `waitForStarted`, because the order is still created and the worker finishes only after the hand-off.

The wheel bug is subtler. When the popup opens, today's hour and minute wheels should start at the earliest allowed time. Switching the day to tomorrow probably refills the hours with the full range. Switching back to today probably leaves that full range in place, or resets only the hours while the minutes stay unrestricted. Moving the hour wheel away and back has the same issue for minutes. The wanted rule is that whenever today is selected, and whenever today's first hour is selected, the past is cut off again.

For the test I pin the clock with the existing `inTheAfternoon()` setup, so today is never empty. I open the popup and read `hour.getTextItem(0)` and `minute.getTextItem(0)` as the earliest time offered at first. Then I move the day wheel to 1 and back to 0, and the hour wheel to 1 and back to 0, and press sure. The expected text in `tv_time` is today's date, formatted yyyy-MM-dd, followed by that same earliest time. I deliberately compare against what the wheels offered at opening rather than a computed clock time. That keeps the test independent of the rounding rule the screen applies.

The edge cases I care about are the round-trips themselves: day out and back, then hour out and back, both ending on index 0, where the restriction matters most. The quick-buy window has the same kind of day and hour wheels and the same complaint. That screen needs the same fix and a matching test with a fixed time zone, checked through the delivery time sent to the backend.